In the interceptor, the request timing uses the opaque names t1 and t2 for the start and end timestamps. That makes the duration and throughput calculation harder to read and check. The names should say what each timestamp marks, and behaviour should stay exactly the same.

PriroToInterceptor takes System.nanoTime() before measuring the request size and again after chain.proceed(request) returns. It divides the difference by 1e9 to get seconds in reqDuration, then clamps that to a small floor before working out throughput. The names t1 and t2 say nothing about which one is the start, so a reader has to trace the order to confirm the subtraction is the right way round. I will rename them to startNanos and endNanos. That states both the role and the unit, which matters because the next line converts nanoseconds to seconds. Another option is to move the timing into a helper or use measureNanoTime around the proceed call. But that would move the start point, which currently comes before the body-size measurement, and so it would change what the duration covers.

Only the two declarations and the single subtraction that uses them need updating. The conversion, the clamp and the comments stay as they are. Nothing else should refer to these local variables, but I still need to check that the rest of the method doesn't reuse t1 or t2. This is a pure rename, so I don't need a new test. Any existing check on throughput or duration logging should pass unchanged.